Passing null to DataStoreRepository.getString should remove only the stored QR data and keep the other session values. Today that clear step and its sibling edit steps don't line up with the repository's newer DataStore edit calls. Clearing must work reliably and be pinned by a test.

ClearQrDataAction is the edit step that getString uses when given null. It implements a raw Function2 and removes the entry built by PreferencesKeys.stringPreferencesKey("qr_data"). The repository now passes its edit steps to PreferencesKt.edit and takes plain Continuation parameters. So I give this class, like ClearSessionAction, SetStringPrefAction and SetBooleanPrefAction, the parameterized Function2<Object, Object, Object>, so that it fits the transform edit expects without relying on a raw type. I also build the key with PreferencesKeys.stringKey, matching ClearSessionAction. I still need to check that this produces the same key as the stringPreferencesKey("qr_data") that the helpers read and write. A name that differs by even one character would leave the entry stored.

I could reuse ClearSessionAction, since it removes qr_data too. But it also wipes api_key, active_code, movies and series, which getString(null) must not touch. Removing a key that is absent leaves the preferences unchanged, so running this on an empty store is fine. A test should check two things: after getString(null), saveProfile returns null; and values such as the movies entry survive until saveHistory runs.